The online wallpaper gallery writes the picture server's address directly into its code. It does this for the gallery listing and again for every folder and file link it builds. Because of that, the gallery cannot be pointed at another server, such as a stub server for runs and tests, unless the code is edited. The sticker download screen has the same problem. The gallery should take its server address from the app's single configured setting, the makequote.server property, so that one value moves every request.

FragmentOnline loads the wallpaper listing with Jsoup from a fixed address. It then takes the href of each link after the first, skipping index 0. For each one it puts the same fixed host prefix in front of the href, both for listUrlFolder and for the getChildPattern call. getChildPattern does the same when it builds each FileModel url. That makes four places that each repeat the server string. MyConfig already holds constants for the base and the gallery folder, but they are plain literals too. So the first step is to make MyConfig read the address from the makequote.server system property, keeping the current host as the default. The folder constants should then be built from URL_BASE.

This fragment should use MyConfig.URL_FOLDER_GALLERY for the listing and MyConfig.URL_BASE as the prefix for the hrefs. I prefer that to keeping a local field here. A local field would go on drifting from the config, and StickerDownloadFragment repeats the same prefix logic, so it needs the same edit. It also needs an import of MyConfig. The concatenation only works if URL_BASE ends with a slash and the hrefs are relative to the host root. The default value keeps the trailing slash. A property value without one would give broken URLs, so the setting probably needs that documented.

A test should start a stub server and set the makequote.server property before MyConfig loads, since the constants are read once at class load. It should then check that the listUrlFolder entries and the FileModel urls all begin with the stub address. Nothing in the list should still point at the old host.